On phones, after the image view size changes (for example on rotation), only the most recently created image page is resized. The page actually on screen, and its neighbours, can keep the old dimensions. Every page the pager holds, including the visible one, should be rebuilt at the new size.

On phones, PagerImageFragment.resetImageView hands off to the adapter's resetImageView. That method only calls resetImageView on currentImageFragment. Judging by the existing comment, that field tracks the most recently created fragment, not the one being shown. A ViewPager creates pages ahead of the user, so the last one created is often an offscreen neighbour. The page the user is looking at then keeps stale dimensions. The tablet path already goes through adapterImage.getItems() and deals with every page.

The fix is to have the adapter call resetImageView on each entry in its imageFragments collection. Choosing the "right" single fragment would not help, because neighbours would still show stale sizes when swiped into view. Iterating also removes the null check; an empty collection is simply a no-op. I still need to confirm that imageFragments is kept in step with instantiate and destroy, and that it is safe to iterate, since the tablet code uses a CopyOnWriteArrayList. A test should resize with several pages alive and check that the displayed page and its neighbours all pick up the new size.